UploadFloorTask does not build against the rest of the networking and event code. Its HTTP callback overrides declare the headers parameter with an unclear type, `b.t`. Its event posts go through an equally unclear `d(...)` method on the EventBus instance. The task should compile against the real `HttpClient.Callback` headers type and the standard EventBus posting call. Floor uploads should keep working exactly as before: same logging, same 8813 events carrying the old local id and the updated floor, and the same retry on failure.

Right now the anonymous `HttpClient.Callback` in `UploadFloorTask` overrides `onSuccess` and `onFailure` with a `b.t headers` parameter. On success it posts `AddEquipmentEvent` and `PreviewAddEquipmentEvent`, both with type 8813 and the array `{floorIdTemp, floor}`, through `EventBus.getDefault().d(...)`. What `b.t` and `d` refer to is unclear. The neighbouring tasks and activities are being moved to `okhttp3.Headers` and `EventBus.getDefault().post(...)` in the same pass, so the callback interface probably declares `okhttp3.Headers` now. If so, these overrides would no longer match and the file would fail to build.

I'll change both override signatures to `okhttp3.Headers` and turn the two `d(...)` calls into `post(...)`. Nothing else in the bodies changes. The parameter was already written fully qualified, and `BuildingListTask` writes it the same way, so I'll keep the qualified name here. Adding an import and using the short name, as some activities do, would work just as well. The qualified form keeps the change small. I'm leaving the event payload and order alone, because subscribers replace entries that still carry the local id and depend on both slots as they are.

The headers value also goes into `KeepWatchLogFormatter.buildSuccessLog`, `buildFailureLogWithParams` and a `Log.d` string. I still need to confirm that those formatter methods accept `okhttp3.Headers`. A test should check three things. A successful upload posts both events with type 8813 and the array in the `{floorIdTemp, floor}` order. Success and failure both still log with the headers. A failed upload still takes the existing retry path.